After the user changes their avatar in the head preview screen, the registered RongIM user info provider returns the current user's profile for every id it is asked about. Other users in chats then show the current user's name and avatar. Only the user's own id should resolve to their info.

In HeadPreviewActivity, after updating the head photo, I build a UserInfo from UserConfig, set it as the current user, and register a UserInfoProvider. That provider ignores its id argument and always returns the same userInfo. Whenever RongIM asks about any other participant, it gets the current user's nickname and avatar. The comment above the provider even says it is returned for any id. The fix is to compare the requested id with userInfo.getUserId() and return null for any other id. Null lets RongIM treat the user as unknown instead of showing wrong data.

The same always-return pattern sits in CompileActivity and LoginActivity's setUserInfoProvider, so those need the matching guard. Those files compare with TextUtils.equals. Here I call getUserId().equals(s), which still needs a look if getUserId() could ever be null. A test should check that the own id returns userInfo and a different id returns null.